ElementRegistry and several other classes still build their empty lists from a separate shared EmptyLists.EMPTY constant, and elsewhere from EmptyListKt.EMPTY. I want every empty-list default to use the JDK's standard immutable empty list. That removes the dependency on these helper constants and makes the intent clear to readers.

Right now the ElementRegistry constructor sets defaults to EmptyLists.EMPTY, and the method that registers a descriptor into a group appends EmptyLists.EMPTY to group.valueList. CertificateHostnameVerifier returns the same constant on its fallback path, and FileUtil starts nonEmptyParts from EmptyListKt.EMPTY with an unchecked cast. Collections.emptyList() is the obvious replacement: it is typed generically, so the cast in FileUtil goes away, and it needs only a java.util.Collections import in each file. Writing a local empty constant would just recreate the helper under another name.

One edge case needs a look. Collections.emptyList() returns a shared immutable singleton. If any caller mutates defaults or an entry in valueList in place instead of replacing it, that call will now throw. The old constant was probably also immutable, but I still need to confirm that for EmptyLists.EMPTY. Code that checks these lists by identity against EmptyLists.EMPTY also has to change, and I'll look for remaining uses in the files not yet converted. A test should check that a new registry and a newly added group entry report empty, correctly typed value lists.